On a device set to a locale that writes decimals with a comma, such as German, tapping the weight row in the body-fat analysis report crashes the screen instead of unfolding it. The row should open and show its bar whatever the device locale, so users outside decimal-point locales can read their report.

In BodyFatAnalysisActivity, animMove, the four-segment variant after it, and animMoveTwo each build a DecimalFormat with the pattern "0.000". They round every fraction to three decimals by formatting it and passing the text to Float.parseFloat. DecimalFormat without explicit symbols takes the default locale, so under Locale.GERMANY it produces something like "0,500". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the row never opens. The fix is to give each formatter fixed US symbols, so the text always matches what parseFloat expects. Dropping the format-and-parse step would also work, but that changes how the fractions are rounded, and the comments describe that rounding scheme as intended. Pinning the symbols keeps the current behaviour exactly. All three methods share the fault, so all three need the same change.

For the test, I sign in, add a record with weight 72.5, and open the report. I set the default locale to Locale.GERMANY only around report.bocy_relat1.performClick(), then restore the saved locale in a finally block so other tests are unaffected. The assertion is that body_linear is VISIBLE, which proves the click completed without throwing. This needs java.util.Locale imported in the test.